Many Robolectric tests open a note's details screen by building the same intent by hand. Each one sets the note id, the HARBOUR project id and launch type 0 on a NoteDetailsActivity intent. If the way the project screen opens details changes, every copy has to be found and fixed. The tests should share one definition of that intent, keyed only by the note id.

Right now InviteNewContactTest, like NoteDetailsEditTest, NoteCommentTest, NoteRightsTest, NoteAttachmentTest, NoteFlagArchiveTest, NoteToMeetingTest, EditPdfDocumentTest and DrawOnPlanTest, builds a NoteDetailsActivity intent itself. Each sets "extra_note_id", "projectId" set to NotesScreens.HARBOUR, and "launchType" 0. NoteDetailsEditTest even has its own private detailsIntent() helper. Several comments say this mirrors what ProjectContentActivity.isItemSelected builds. The copies match today, but nothing keeps them in step.

The testing helper NotesScreens already holds HARBOUR and the login and project helpers, so I'll give it a detailsIntent(noteId) that builds this intent. Every test then calls it, and the private helper in NoteDetailsEditTest goes away. The project stays HARBOUR everywhere, so it needs no parameter. Here the call replaces the inline builder, and the NoteDetailsActivity import is no longer used. I still need to check whether the RuntimeEnvironment and Intent imports have other uses before removing them. The behaviour of the tests must not change. The existing assertions, such as waiting for counterText to get a click listener, keep checking that the shared intent still opens the same screen.